The Deep Nerebrum's model class is named ModelDeepNerue9brum, a garbled spelling. It no longer matches the entity (DeepNerebrumEntity), the renderer (DeepNerebrumRenderer), or its own layer id "model_deep_nerebrum". That makes it hard to find and easy to mistype. The class should carry the creature's real name everywhere it is used, and rendering should be left exactly as it is now.

The model class for this creature is called ModelDeepNerue9brum. The mod's model registration class refers to that name three times: twice to register its LAYER_LOCATION with createBodyLayer, and once in the import. DeepNerebrumRenderer also builds it by that name. Nothing else about the model seems to depend on the odd spelling. Its LAYER_LOCATION already uses the path "model_deep_nerebrum" under "main", and the renderer passes the texture name "deep_nerebrum". So the fix is a plain rename to ModelDeepNerebrum.

The rename covers the class declaration and its constructor, plus the file holding the class, since Java needs the file name to match. The import and the registerLayerDefinition call in LegendsAndAdventureModModels need the new name, and so do the renderer's import and constructor call. I could keep the old name as a deprecated subclass, but that only keeps the misspelling around. Both callers are in this mod, so updating them directly is simpler.

The layer location string stays the same, so saved layer ids and textures are not affected. I still need to search the project for any other reference to the old name, such as generated sources or other renderers. After that, the real check is that the project compiles and the entity still renders with its head, fins, jaw and tail.